AddFeeActivity and its sibling container activities cast their data binding to opaque, numbered classes such as FrameLayoutBinding14. Those names say nothing about the layout they belong to and will break if the numbering shifts. Each activity should use the binding generated for its own layout, so readers can tell which layout it inflates.

AddFeeActivity receives a generic ViewDataBinding in bindLayout and casts it to FrameLayoutBinding14 before handing it to setUpContent. That name is unclear. It does not tie the activity to any particular layout. The other activities follow the same pattern: AddPaymentMethodActivity already returns R.layout.activity_add_payment_method but casts to FrameLayoutBinding15, and several activities on R.layout.activity_container use FrameLayoutBinding5. The fix is to use the binding class data binding derives from each layout's file name. For this activity that is probably activity_add_fee, which gives ActivityAddFeeBinding.

The change only swaps the import, the cast and setUpContent's parameter type. The fragment setup and the savedInstanceState guard keep their current behaviour. I still need to confirm that getLayoutResId, probably in BaseFeeActivity, points at activity_add_fee, because a mismatch would only show up as a ClassCastException at runtime. A simple test that launches the activity would catch that.